When a group update notification arrives whose name or remark begins with a NUL, the parsed field keeps the whole fixed-width slot, trailing padding included, instead of coming out empty. An empty name or remark should read as an empty string, so displays and comparisons behave correctly.

In SMessageGroupUpdateNotify's parsing, name is read from a fixed 61-unit slot and remark from a 769-unit slot (256*3+1). Each is then cut at the first "\0", but only when indexOf returns a value greater than zero. A NUL at index 0, which is how an empty field is encoded, skips the cut. The string then keeps the full slot of NULs and padding. The existing comment even describes this as intended, yet it is the one case where the result is clearly wrong.

The fix is to treat index 0 like any other match: the condition becomes index >= 0, so substring(0, 0) yields "". The -1 case, with no NUL at all, still leaves the string untouched. I should also correct the comment so it says a leading NUL gives an empty string. Both fields need the same change. A test should feed a buffer with a leading NUL in each slot and expect empty strings, a normal NUL-terminated value, and a slot with no NUL.